Opening a channel's playlist crashes the app when the server returns an empty or malformed body. Parsing fails and takes the listener down with it. Instead, the screen should stay up with an empty grid and the progress dialog closed, so a bad response doesn't kill the app.

Right now handleResponse in PlayListResponseListener dismisses activity.progressDialog, then parses the body with new b.d.d.q().a().a(response, ChannelPlayListResponse.class) and passes r.getChannelInfo() to handleChannelInfo. If parsing throws IllegalStateException or b.d.d.D, that exception escapes the listener. An empty body is the other problem: the parser probably returns null for it, and then r.getChannelInfo() throws a NullPointerException. The dismiss already happens before parsing, so the dialog isn't the issue here; the uncaught exception is.

I'll wrap the parse and the handleChannelInfo call in a try that catches IllegalStateException | b.d.d.D, prints the trace, and adds a null check on r. That's the same pattern the other listeners are getting, so the behaviour stays consistent across screens. I'll update the comment to say an empty or unparsable body leaves the grid empty. Tests should feed an empty string and malformed JSON, and check that there's no crash, handleChannelInfo isn't called, and the dialog is dismissed.